The "Spot X" header in the crypto overview and the "Macro News" header further down each get their click handler from a separate `HeaderActions` holder. Neither header is meant to navigate anywhere. I want both to use the shared no-op actions that are already provided for this, so the market screens stop depending on that one-off holder. Tapping them should still do nothing, and the surrounding headers should behave as they do now.

Right now `CryptoOverview` passes `HeaderActions.spotXClick` to `SectionHeader` for "Spot X". The "Macro News" header gets `HeaderActions.macroNewsClick`. The comments above both calls describe them as shared actions from `HeaderActions`; the Spot X one contrasts it with Trending Sectors, which navigates to destination 19, and the Macro News one with a NavigateAction. Since these headers need no behaviour of their own, `IconProvider` already offers shared no-op instances for the purpose. I'll pass `IconProvider.ICON_VARIANT_2` for Spot X and `ICON_VARIANT_3` for Macro News, and reword both comments so they name `IconProvider`. I'm reusing existing instances rather than writing new inline lambdas, so no new allocations or classes appear at each call site. The other arguments to `SectionHeader` stay as they are: the title, composer, 54 and 0.

This fits a wider tidy-up. The market screen code also stops importing `settings.SettingsLambda` and gets its own nested class for the pickers' expanded state. Whether `HeaderActions` has any other users still needs a look before it can go. A test should check that tapping the Spot X and Macro News headers triggers no navigation. It should also confirm that Trending Sectors still navigates to destination 19.